The practice category filter hands results between screens using bare numbers: 105 for the request, and 106 and 107 for the category and sub-category results. These are hard to read and easy to get out of sync. The codes should be named and shared between sender and receiver, and filtering should behave exactly as it does now.

Today PracticeCategoriesFragment ends its activity with setResult(106) when a whole category is picked and setResult(107) when a sub-category is picked, putting the parcelable in "SELECTED_CATEGORY" or "SELECTED_SUB_CATEGORY". PracticesFragment starts the picker with request code 105 and checks those same literals in onActivityResult. Nothing ties the numbers together, so a typo on either side would silently drop a selection. I'll define the request and the two response codes once on PracticeCategoriesActivity, since it owns the picker screen and its makeIntent, and refer to them from both fragments.

The values must stay 105, 106 and 107, and the third branch in PracticesFragment keeps Activity.RESULT_OK. The extras keys stay as literals for now. A test should pin down that picking a category yields RESPONSE_FILTER_CATEGORY with "SELECTED_CATEGORY", and that picking a sub-category yields RESPONSE_FILTER_SUB_CATEGORY with "SELECTED_SUB_CATEGORY". It should also check that PracticesFragment routes each one to the matching filter method.